When animations are enabled, calling gone() on a BaseView does not leave it GONE. The view fades out and ends up INVISIBLE, so it still takes layout space and onHidden fires instead of onGone. Also, calling show() while a hide or gone animation is still running lets that animation finish afterwards and hide the view again. The wanted behaviour is that an animated gone() ends GONE with onGone, hide() still ends INVISIBLE, and show() reliably wins over any hide or gone fade in progress.

Both hide() and gone() run the same mAnimatorHide when isAnimationChangeVisibility() is true. The listener on that animator sets INVISIBLE and calls onHidden in both onAnimationEnd and onAnimationCancel. So only the non-animated branch of gone() really sets GONE. The comment there even admits the animated path ends INVISIBLE. gone()'s early return for a view that is not displayed has the same problem. It calls notifyAnimationCancel on mAnimatorHide and skips mAnimatorListenerGone, so the hide listener's cancel runs and probably turns the view INVISIBLE when it should be GONE.

A separate gone animator would duplicate the animation setup. Swapping listeners on each call is brittle while an animation is running. Instead I am adding a boolean, mGoneOnHide. hide() clears it before starting the animator. gone() sets it before starting the animator and also before its cancel-notify path. When the flag is set, the hide listener forwards onAnimationEnd and onAnimationCancel to mAnimatorListenerGone, which should then set GONE and call onGone. I still need to confirm it does exactly that. The flag has to be set right before every start or notify, so that a gone() followed by a hide() behaves like the last call.

For show(), I cancel mAnimatorHide first if it isStarted(). The cancel and end callbacks settle the view at INVISIBLE or GONE, so the existing already-VISIBLE check no longer skips the show. Cancel probably fires both callbacks, so onHidden or onGone may fire twice; I need to look at that. Tests should check four things: an animated gone() ends GONE with onGone, an animated hide() ends INVISIBLE with onHidden, gone() on a non-displayed view does not end INVISIBLE, and show() during a running hide or gone ends VISIBLE.